The lifecycle helpers in EvreTroUtils have misleading names. startH5Flow and startSdkFlow actually run destroy-time cleanup, and finishH5Flow attaches the H5 float view. The lifecycle callbacks read as if they start and finish flows at the wrong moments. They should be renamed to say what they do, with no change in behaviour.

Right now, in onActivityDestroyed, the callbacks class calls EvreTroUtils.startSdkFlow and EvreTroUtils.startH5Flow. Their bodies just pass to SdkFlowManage.INSTANCE.onActivityDestroy and H5FlowManage.INSTANCE.onActivityDestroyed. In the earlier callback, the one that also checks sdkFlowActive, it calls finishH5Flow, which only does H5FlowManage.INSTANCE.attachFloatView. So the names say the opposite of the behaviour. Anyone reading the callbacks would think a flow is being launched at destroy time. I'll rename them to onSdkHostDestroyed, onH5HostDestroyed and attachH5FloatView, which match what they delegate to.

I keep the thin wrappers in EvreTroUtils rather than calling the INSTANCE managers straight from the callbacks. That keeps the callback class going through one facade, like the existing launchSdkFlow and sdkFlowActive usage does. The call order stays as it is: SDK cleanup, then H5 cleanup, after the activity is removed from the AppManager stack. I still need to search the project for any other callers of the old names and update them, since the methods are public static. No test should see any difference. A simple check is that the destroy and attach paths still reach the same manager methods.